The observer that toggles the play and pause icons in the main activity calls its null checks and equality test through helpers on an unclear class, `wg`. Other classes in the project call theirs through a separate `Checks` utility. A reader cannot tell from the call sites what `e`, `a` or `l` do. We want this observer, its sibling observer, the ads manager and the fragments to use the standard Kotlin intrinsics directly, so the checks read for what they are. Behaviour must stay exactly as it is: the same visibility changes, and the same failures when the binding is missing.

In `onChanged`, the observer casts its target to `GlavniActivity` and the value to `Boolean`, then calls `wg.e` on the activity with "this$0". If the value is non-null and `wg.a` finds it equal to `Boolean.TRUE`, imgPlay goes INVISIBLE (4) and imgPauza goes VISIBLE (0). Otherwise, for a non-null value, imgPlay goes visible, imgPauza invisible, and imgStanicaInfoTopMenu GONE (8). When `vk.F == 0` there is a further branch that sets imgStanicaInfoTopMenu to 8 again. Before each use of `binding`, a null check calls `wg.l("binding")` and then throws null.

The problem is readability and consistency. The single-letter names on `wg` give no hint of their purpose. The same checks are also spelled differently across the codebase: `wg` here, in `RecreateOnChangeObserver` and in `AdsManager`, and `app.util.Checks` in `FavoritesFragment` and `StationsFragment`. From the arguments and how the calls are used, `e` is probably a parameter null check, `a` an equality test, `l` the uninitialized-lateinit throw, and `d` an expression-value check. `kotlin.jvm.internal.Intrinsics` has direct equivalents for all four: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Switching to Intrinsics gives one recognizable vocabulary. I could instead rename the methods on `wg` or fold everything into `Checks`, but either choice would keep a private duplicate of functions the Kotlin stdlib already provides.

In this file, the `d7.wg` import becomes `kotlin.jvm.internal.Intrinsics` and every call site is swapped one-for-one. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. `vk` is still imported from d7 for `vk.F`. The same swap applies to the other observer, `AdsManager`, and both fragments. I still need to confirm that Intrinsics is on the classpath, and that `wg` and `Checks` have no remaining callers before anyone considers removing them.

A test should pin down the visibility states for TRUE and for FALSE, including the `vk.F == 0` path, and confirm that null changes nothing. With a null `binding`, it should check that an UninitializedPropertyAccessException naming "binding" is raised.